Every TIntArrayList constructor in the library model fails with a ClassCastException, so no int list can be built and anything that uses one breaks. Each constructor should complete, leave the shared points-to field holding the new list, and, where an int[] is passed in, keep that exact array as the list's data.

Right now each constructor stores this into AbstractLibrary.instance.libraryPointsTo and then casts that same field to int[] for _data. The field holds the list at that moment, so the cast always throws. The int[] constructor and the wrapping constructor have the same fault: they put values in the field, overwrite it with this, and only then read it. For those two I only need to reorder the steps, reading _data while the field still holds values and writing this afterwards. The capacity, no-arg and collection constructors have no array of their own. I could drop the _data assignment there, but that would lose any flow from an int[] already in the field. So I read it only under an instanceof int[] guard and otherwise leave _data null. The field can hold anything beforehand, for example a list built earlier, and an unguarded cast would still throw. In the collection constructor the guard must come before collection is written.

The test should first put a non-array object in the field. It probably does that by building a TLongArrayList. It should then build lists through each constructor and check that the calls return normally and that the field holds the new list each time. It should also check that the wrapping constructor keeps the identical values array. _data is protected, so a small subclass exposes it.